Photo album backup and restore have several flaws. Restore never sets the total count, so progress reporting is wrong. When a single photo fails to copy, an empty or partial file is left behind at the destination. Because the copy only runs when the destination does not yet exist, that leftover makes later attempts skip the photo. Restored photos also do not appear in the gallery. Finally, the camera folder is looked up from the wrong cursor row. All of these should be fixed.

In doRestoreAlbum, index and photoCount are reset but total is never set, so progress and the final summary probably use a stale value. I set total to list.size() at the start. For each photo, both restore and backup create an empty destination file with createNewFile and then call DownloadUtils.restore or DownloadUtils.backup. If that call throws, or finishes without success, the empty file stays. The next run skips the photo because its destination already exists.

I could wrap the copy in a catch, but the outer try/catch already deals with exceptions. What I need is cleanup whether or not something was thrown. The backupListener probably increments photoCount on success, so I save photoCount before the call. In a finally block I delete the destination if the count has not changed. I am assuming the listener fires synchronously and increments exactly once per successful file; I still need to confirm that. After a restore I call notifyFileSystemChanged(localFileName) so the media scanner picks up the file. That call runs even if the copy finished without success and the file was deleted, which is probably harmless, but worth checking.

In the camera path query, after moveToFirst the code calls moveToNext, which skips the first row and fails when there is only one. It should read the current row and only guard that getColumnIndex returned a non-negative index.

Tests should cover four things. A failed copy leaves no destination file. A retry then copies the photo. The restore total matches the list size. A single matching image still yields cameraPath.